A non-numeric `game_server_id` in the params passed to the OneStore payment bridge throws a `NumberFormatException` that nothing catches, so it probably takes the app down. Bad input should be logged like other malformed JSON, with no crash. The Samsung payment bridge has the same gap.

Today, when `game_server_id` is present, the handler reads it as a string and stores `Integer.parseInt` of it in `temp_extraData`. A value like "12" becomes 12. A value like "abc" throws `NumberFormatException`. The handler only catches `JSONException`, and the comment above the parse says so. The exception therefore escapes the handler, probably into whatever thread runs it. The second handler in this file has the same catch and may do similar parsing, so I am broadening both. The Samsung bridge gets the same treatment.

I am widening each catch to `JSONException | NumberFormatException`. The other option is a try/catch around just the parse. I prefer the wider catch because it also covers any other `parseInt` calls inside these blocks. It also keeps one logging path per handler.

Behaviour does not otherwise change: bad input is logged with "JsonException", and `nativeCallback` is still not called in that path. I am updating the comment above the parse so it no longer says the exception goes unhandled.

A test should check three things: "12" is stored as the integer 12, "abc" is logged without throwing, and a missing or null `game_server_id` is skipped.